The boolean on setLearnStage is called isUa, which ties the idea of a word's secondary learning stage to one particular language. Callers such as resetProgress read as if the choice were about Ukrainian. The parameter name should describe what it actually selects.

RepositoryWord.setLearnStage makes a copy of the word. When the flag is true it writes learnStageSecondary, and when it is false it writes learnStage. The copy is then saved. So the flag really means primary versus secondary stage, and the name isUa no longer fits. In the dictionary view model, resetProgress calls it twice with named arguments: first false, then true on word.copy(learnStage = 0), so the second save keeps the first reset. I'll rename the parameter to isSecondary, matching the learnStageSecondary field it controls, and I won't add a new enum or split the method. That keeps the change a pure rename.

Because Kotlin named arguments are bound to the parameter name, every call site that passes isUa = must change too, or the build breaks. Other callers besides resetProgress probably exist and still need a look. Behaviour shouldn't change. A test should confirm that resetProgress still ends with both learnStage and learnStageSecondary at 0, and that isSecondary = true touches only the secondary field.